Several instrumented tests read the displayed text of each item in a RecyclerView, scrolling each item into view first, and each test class keeps its own copy of that loop. I want one shared way to do it in the common test base class, covering every item or only the first n, so the copies stop drifting apart.

Right now `tap` in StandInTest scrolls to a position, waits until the view holder for that position exists, and clicks its itemView. HomeNavigationTest has a private `titles` helper that runs the same scroll-and-wait loop but reads `R.id.txt_item_title`. GenreTest calls an `items(list, textId)` helper; that helper probably lives in GenreTest itself and has to go along with its `ArrayList` import. I'll pull the scroll-wait-fetch step into a private `item(list, position)` that returns the itemView. `tap` then just clicks it, and the new `itemTexts(list, textId, n)` reads the TextView out of it. A second overload uses `count(list)` for the whole list.

Once that's done, the callers switch over. HomeNavigationTest passes `R.id.txt_item_title` and n, and it can drop its `TextView` and `ArrayList` imports. GenreTest uses the all-items form. The all-items form reads the count once, before the loop. So in the next-page check, the list already has to report 21 items before `itemTexts` is called, and the `waitFor` ensures that. The existing assertions on titles and genre names already cover this helper, so passing them unchanged is the test.